In the Orders screen, after clicking an order to show its items in the cart table and then adding an item, removing one of the shown order's rows drops the wrong entry from the cart. The order placed next loses the item that was added. Removing a shown order's row should leave the cart's own items untouched.

When an order is clicked, its rows appear in jTable3 above the cart's items, but they are not added to pkid_list, itmid_list, itmname_lst1 and the other cart lists. The row-removal handler converts the selected row to a model index, removes it from the table and renumbers the rest. It then removes that same index from each list. Because the table has more rows than the lists, the index is off by the number of shown rows. Removing a shown row therefore deletes a cart item from the lists, or the wrong one. I can work out the shown count as the table's row count minus pkid_list.size(). If the removed row is below that count, it has no list entry and I return after the table update. Otherwise I subtract the count before removing from the lists. The count has to be taken before removeRow changes the table.

The existing test shows an order, adds an item and places the next order, expecting "3|1". I'll extend it to select the first jTable3 row and press jButton5 before jButton6. The test pins down that removing a shown row keeps the added item. That item should still appear in the next order's quantities.